The subscription setup in the entity web-view fragment is hard to read and maintain. It routes everything through helpers with unclear names (`t70.a_2.a`, `sl.a_2.a`, `.H0`) instead of the standard RxJava and RxBinding calls. The same pattern appears in other fragments. The goal is for the view-model fetch, the refresh listener and the description-click stream to read as ordinary Rx code, with no change in behaviour. Each subscription should still be tied to the fragment's disposables and use the same handlers.

In this fragment, three subscriptions are each wrapped in a call to `t70.a_2.a(stream, disposables)`. The first is the `fetchEntityVo()` load, which sets binding variable 15 to `viewModel.entityVo`. The second is the `entityDetailsViewModel.refreshSubject` listener, which calls `viewModel.onReady()`. The third is a click stream on `entityDescriptionTextView`, built by `sl.a_2.a(...)` and throttled with `throttleFirst()`, which opens the HTML web-view dialog tagged "Info". The terminal operator of the refresh and click subscriptions is `.H0(onNext, ::handleThrowable)`. None of these names says what it does, so a reader has to infer that the wrapper registers a disposable and that `H0` subscribes.

My plan is to replace each wrapper with the plain chain ending in `.subscribe(...)` followed by `.addTo(disposables)` from rxkotlin, and to build the click source with `RxView.clicks(...)` from rxbinding3. I choose `addTo` over `disposables.add(...)` because it keeps the registration at the end of the chain, where the old wrapper argument sat. That keeps the reformatting small. The new import for `addTo` is the only extra change in this file.

Behaviour has to stay the same. The click handler still falls back to an empty string when `entityVo` is null, so a tap before the load finishes shows an empty description. The refresh listener still subscribes and observes on io. `handleThrowable` remains the error path for both subscriptions that had it before. Related fragments and the base fragment probably need the same treatment, and any leftover short-named calls there are worth a look.

A test should pin down three things. Clearing `disposables` must stop all three streams. A refresh emission must call `onReady()`. A click before the data loads must open the dialog with an empty description.